FrameSprite names its size fields `variant` and `direction`. Everywhere that uses them, they actually hold the sprite's width and height in pixels. The names mislead anyone reading the clamping, corpse-box and debug code. The fields and constructor parameters should say plainly what they store.

Today FrameSprite stores two ints, `variant` and `direction`, and the constructor fills them from `m_variant` and `m_direction`. Boss uses `variant>>1` as a half-width to clamp `posX` inside `scrollMinX..scrollX`. It sets both fields to 25 for the corpse box, and a comment talks about widths and heights in pixels. GameScreen even prints them with the labels "m_width" and "m_Hight". So the meaning is already width and height, and only the names are wrong. I want a plain rename to `width` and `height`, not an extra pair of accessors that wrap the old names. Two names for one value would keep the confusion alive.

While I'm at it, I'll drop the `m_` prefix on the constructor parameters and assign through `this.`. This touches every reader and writer of these fields: LoopingSprite's constructor, Boss's clamps and corpse resizing, the GameScreen debug print, and CombatRulesTest. I'll search for any other users before I finish. Behaviour shouldn't change. The existing absorb test, with its 25 by 25 box, should still pass unchanged apart from the new names.